In the scripted test host, the "key" command holds a key down for a fixed 100 ms before releasing it. Menus see the press across several frames and read it again as a held key, so one scripted press can act twice. A scripted key should behave like a short real press.

Right now the "key" command focuses the game view if it isn't already focused, dispatches ACTION_DOWN, runs frames(100), then dispatches ACTION_UP and runs another frames(100). Those first 100 ms span several game frames, and the key stays down through all of them. A menu that polls key state probably treats this as a held key and acts on it again. That does not match a real tap, which is usually released right after the first frame reads it. A shorter fixed delay would still be a guess against frame timing. So I want to release the key as soon as the game has consumed it.

CanvasNM.pendingKeys looks like a bitmask that the key-down sets and a frame clears once it reads the press. I can snapshot it before dispatching and XOR it with the value afterwards to get the new bit. Then I step frames(5) until that bit clears, with a 100 ms wall-clock cap so the script can't hang. One edge case: if the key maps to no bit, or the bit was already pending, the XOR is zero and the loop skips, so release comes at once. I should still check that pendingKeys is reachable from here and actually cleared per frame. A test should show a single scripted press moves a menu cursor exactly one step.